Our Robolectric start-up helper can only walk an anonymous user from the splash screen through cookie consent and on-boarding to the inspiration feed. We now need a test where the user is already signed in, so that the feed's recommendations open their detail screen. We also want a way to act between consent and on-boarding. And the on-boarding walk has to cope with the extra profile-edition step that a signed-in user sees.

Today toInspiration launches the splash, accepts the cookie dialog and moves straight into OnBoardingV2Activity. There it taps Start, Cookeo, Multicooker, btContinue and then btSkip before following the splash to InspirationActivity. A test has no chance to sign in before on-boarding starts. A signed-in user probably isn't offered sign-in at the end. Instead, the features page moves on to a profile-edition page, so the fixed tap sequence would miss. I'll add an optional hook that runs right after consent is accepted. It defaults to a no-op, so existing callers are unaffected.

After btContinue, I check whether the user is authenticated by asking Koin for UserApi, and if so tap btNext to get past profile edition before btSkip. I'm querying the real auth state rather than adding a second flag, because a caller could sign in through the hook in any way. The check then follows whatever actually happened. The new recommendation-detail test signs in through the hook. It then opens the last recommendation tile and waits until the detail's blocks contain a RecommendationDetailUi. That pins down both the signed-in on-boarding path and the detail screen.